Every test class that logs a picker in through the stub server repeats the same device setup. That setup puts the instrumentation in touch mode and gives the host's networks a WIFI or MOBILE type name. Some classes do only part of it, so the tests depend on which helper ran first. The shared base test class should prepare a picker's device before every test. The wait helper's 20-second deadline is also too tight for slower flows against the stub server.

The abstract JanisTest base class has a @Before method, nameHostNetworks, that sets mTypeName on each NetworkInfo through ReflectionHelpers, because ConnectionUtils reads the type name. The subclasses' login helpers still do the same loop themselves in OrderSummaryTest, PickingActionsTest and LoginServerTest. Touch mode is set only in OrderSummaryTest and PickingTest, so the device state a test gets depends on which helper it calls. I'll widen the base @Before into setUpDevice. It turns touch mode on through InstrumentationRegistry and then names the networks, so every subclass starts from the same picker's device. Putting this in the base class is better than leaving it per helper, because a new test class would otherwise forget part of it. After that, the duplicated blocks and their now-unused imports come out of the subclasses.

The await helper idles the main looper in 100 ms steps until its condition holds or a wall-clock deadline passes. It fails with "timed out waiting for" plus the description. I'm raising the deadline from 20000 to 60000 ms so that longer server round trips don't produce false failures. Tests that already pass should behave the same. The check is that login-based tests still reach EANLoginFragment and OrderSummary with no helper doing its own setup.